The Me tab tests check the guide's last tip that opens the recommended books, but nothing checks the "my books" screen itself. Nobody checks that its class selector narrows the book list, that a book's study button opens the study page with the right book and course, or that the search screen finds books by keyword. A regression in any of these would go unnoticed.

Today the test class starts a stub server and gets the Me tab through meTab as student1. One test waits for MINE_BOOK_LIST_EVENT in the memory cache and follows the guide's last tip. I want a test that walks through the "my books" flow end to end. It taps course_view_text_btn and opens MeMyBookActivity, and expects both "英语八年级上册" and "英语三年级上册" from the stub data. It then picks the class "初二英语阅读" from the dialog behind me_my_book_selector and waits until the eighth-grade book is gone. In the filtered list it taps goto_study_btn on "英语七年级下册" and reads the BookInfoStudy extra "book" from the started StudyActivity intent. It asserts "B1003:3006" so that the book id and the course id are both pinned.

Next it opens search from search_icon and types "听说" into the search field. It expects "英语八年级听说训练" to appear and asserts that the third-grade book is absent. This proves the search matches on the keyword rather than listing everything. Filtering is asynchronous, so the class filter's absence check goes through await rather than a plain assert. The fresh EventBus per test in the application setup probably matters here, because these screens likely get their lists through bus events.